The live quiz card fragments, including the wiki explanation card and the pre-start countdown card, are written against an older set of base-class hook and field names. The card base class now uses different names, so these cards no longer line up with it. They should build and behave as before, with the same layout, texts, countdown and final hint.

WikiViewFragment overrides getLayoutId and setupViews and writes to views through a field called query. It reads a WikiInfo from the "questionBundle" argument and fills questionText and content from getQ and getE. It runs a timer-driven progress bar whose max is 9000 when getMs is 0 and (getMs − 1) × 1000 otherwise. When isLast is true it sets nextDialogHint to the tallying text. The new dialog base declares getLayoutRes and initViews and keeps an AQuery in aq, built from the inflated root view before initViews runs. BaseCardViewFragment probably follows the same contract now, though that still needs a check. If it does, the old overrides no longer override anything and query no longer resolves.

I will rename the overrides and switch every query use to aq. I will not keep a local alias or adapter, because StartHintsDialogFragment is being moved to the same names and the cards should stay consistent. The logic stays untouched. Any other BaseCardViewFragment subclasses need the same rename, since they probably break otherwise. A test should check four things: the layout inflates, the question and explanation texts appear, the progress max is right for getMs of 0 and of a non-zero value, and the hint is set only for the last question.